The map code is moving off the Google Maps API types onto the project's own map wrapper layer. The central data model is still tied to Google's location-source interface and its location callback, so it cannot serve as the location source for a wrapped map. It should plug into the wrapper layer instead. The map's my-location layer must keep getting the current origin when it starts and every later update for the active source.

Right now `DataModel` implements Google's `LocationSource` and keeps the `OnLocationChangedListener` it is handed in a public field. `activate` stores that listener and pushes `getUserLocation()` at once. `notifyLocation` calls `onLocationChanged` only when a listener exists, the source matches `state.source`, and the fix is non-null. Callers such as `PoiMapFragment` now deal in wrapper types, so `DataModel` should implement the wrapper's location-receiver contract. `activate` still receives an `OnLocationChangedListener`, so that contract probably keeps the same signature. I plan to wrap the incoming listener in the GMS-backed receiver and store it as the receiver's callback type.

In `notifyLocation` I cast the stored callback back to the GMS receiver and call `updateLocation` on its delegate. That call throws the checked `RemoteException`, and `notifyLocation` cannot declare it, so I rethrow it wrapped in an unchecked exception. This matches how the other map call sites wrap remote failures. The guard conditions stay exactly as they are. The cast assumes that whatever sits in the public field is the GMS wrapper. `activate` is the only assignment I am making, but other writers of the field still need a check, and so does whatever clears it on deactivation. `android.os.RemoteException` must be imported here if it is not already. A test should confirm three things: `activate` delivers the current fix immediately, a mismatched source or a null fix sends nothing, and a failing remote call surfaces as the unchecked wrapper exception.